The profile tab is not usable. Its menu rows (profile info, change password, vouchers, property preference, loan calculator, FAQ, terms and so on), along with login and logout, do nothing when tapped. Several rows also show the user's phone, email, address, birthday, postcode, city, state, ID and last-login values instead of their own labels. The tab should show the user's name and picture above a working menu. Each tap on a row, login or logout should reach the profile tab so it can open the right screen.

Today `UserProfileBinding2` binds the profile as a details page. After the early return, it writes the full name into `nameView`, then the phone, user name, address, birth date, postcode, city, state, display NRIC and last-login date into their own text views, and loads the picture into `avatarView` with Glide and a placeholder. The profile tab uses these same views under other names. `profileInfoButton` is `phoneView`, `changePasswordButton` is `emailView`, `faqButton` is `lastLoginView`, and so on. So every bind writes user data over the menu labels, and nothing attaches a click handler to the rows. That explains both the wrong labels and the dead taps.

I keep the name and avatar binding as it is and drop the other text writes. Then I attach one listener, `viewModel`, to every row, including `loginButton` and `logoutButton`. Reading the declaration, `viewModel` is typed as `ProfileFragment`, so that class probably implements `View.OnClickListener` and picks the action from the clicked view. That needs checking. I could instead wire each row in the fragment or give each row its own lambda. Doing it here means the listener is re-applied whenever the binding runs with the current `viewModel`. It also keeps all click routing in the fragment's single handler. I also update the class comment to describe the tab instead of the details page.

Some edge cases matter. If `viewModel` is still null when the bindings run, the rows get a null listener. They only deliver taps after a rebind with the fragment set, so I should confirm the fragment is assigned before the first bind. A null user still gives a null name and a placeholder avatar. Tests should check that each of the listed rows, plus login and logout, delivers its click to the fragment. They should also check that the row labels survive a bind with a non-null user.